The product details screen, along with several other screens, calls the backend with plain http addresses for the updateCart, checkCoupon, add_to_cart and productDetails endpoints. On recent Android versions these calls probably fail, and in any case traffic to the API should not go unencrypted. Every request the app makes, including cart updates, coupon checks, adding products or frequently-bought items to the cart, and loading product details, should use https instead. Endpoints, request methods, parameters and response handling should stay exactly as they are.

Today ProductDetailsActivity hardcodes full http URLs in five places. updateCartApi, applyCopanCOdeApi, productDetailsApi and getFrequrantItem each build a JSONParser and call parseVollyStringRequest with an http literal and POST. addToCartApi builds a VolleyMultipartRequest with POST against the add_to_cart path. getFrequrantItem also posts to add_to_cart, but through the string request with getPramsofCart(frequentproductId), so both call sites need changing. The problem is the scheme alone. Recent Android versions probably block cleartext traffic unless the app opts in, and these requests go out unencrypted.

The repeated literals suggest moving the base address into one shared constant. I'm not doing that here. The screens that change alongside this one use several different hosts and path prefixes: hotelresort on some and resort on others, on different domains. A single base constant would not fit them without first deciding which host each endpoint really belongs to, and that is a separate cleanup. Turning on cleartext permission in the network config would be the wrong direction. So the smallest faithful fix is to change http to https in each literal and leave the host, path, method, parameter builders and Helper callbacks untouched.

The same change has to happen in the other activities and fragments that call the API: the second product-details screen, the cart screen, the photo cake and category lists, the dashboard, profile and help. Those are covered together. I still need to look for remaining http strings elsewhere in the project, such as image URLs in adapters or JSONParser itself, and check that each host actually serves https with a valid certificate. Otherwise requests that used to fail quietly will fail with TLS errors instead.

A test should confirm that every endpoint this screen hits, including both add_to_cart paths, is requested over https with the same method and parameters as before. It should also confirm that the responses are parsed exactly as they were. A quick manual pass on a recent Android device would show the product details, coupon and cart flows working end to end.